The playback time ruler view no longer builds against the rest of the playback code. The view model, timeline model, date-part adapter, spacing decoration, window-view contract and layout binding have all been renamed or reshaped, and this view still uses the old names. The ruler must compile again and behave exactly as before: the thumbnail and label follow the current part, dates are marked and centred, clicks stop playback and jump to a date, scrubbing is debounced while the timeline is locked, and the anchor, time label and pointer hide when there are no dates.

Today the ruler view finds its lifecycle owner through the static ViewTreeLifecycleOwner.get. It observes playbackController as if it emitted a TimePart. It reads the part's startTime, its file's thumbnailLocalPath and a date part's selected field. It calls getEndTime(), isTimelineLocked() and getDebouncer() on the view model, and it calls a method named X on the adapter. The playback view model now has endTimeOfCurrentPart, a typed debouncer property and a plain isTimelineLocked var. TimePart exposes startTimestamp and endTimestamp, and RouteDatePart uses isSelected. So every one of these call sites is stale, and the view has to move to the new surface without changing what it does.

The most delicate spot is the playbackController observer. The view model now builds it as an untyped DistinctLiveData, and the OSD view already receives Any? and casts it. I do the same here: take the value and cast it to TimePart. The old lambda used timePart.file without a null check, so a non-null part was already assumed. dispatchCurrentTimePart only assigns a non-null currentTimePart, so the cast should hold. Still, a null posted from anywhere else would now throw instead of being caught by the compiler. That is worth a look before I rely on it. The thumbnail loads through ImageUtils.loadBitmapTouched with getThumbnailLocalPath(), and the null-bitmap guard stays.

For the lifecycle owner I use the findViewTreeLifecycleOwner extension, which the OSD and controller views already use. bindListeners runs on every attach and can add observers again each time. The existing comment already says so, and I am not changing that here. The date click handler keeps its fast-click guard with 1500L and its skip rule for empty or current dates. It now calls stopAndRelease on the playback controller and scrolls to startTimestamp. I still need to confirm that stopAndRelease stops playback the way stopPlayback did and does not leave the player unusable for the next date.

The binding names also changed. clTimeRulerContainer becomes rulerLayout, llParkTag becomes rightPanel, vAnchorLine becomes divider, tvPlaybackTime becomes endTimeText, ivTriangleDown becomes rightArrow and waitProgress becomes progressBar. The thumbnail image goes into leftArrow. That name is unclear for a thumbnail, so I want to check in the layout that it really is the image view that shows the thumb. The adapter now uses setList, setOnDateClickListener, GAP_WIDTH and EDGE_WIDTH. The centring math should still be screen width minus item width minus spacing, halved, so I am assuming EDGE_WIDTH is the item width and GAP_WIDTH is the spacing. SpaceItemDecoration moved to the decoration package and takes positional arguments. I pass 0, 0, GAP_WIDTH, and I need to confirm that the third slot is the horizontal gap between items.

VideoWindowView apparently now needs getState. Rather than invent state for this view, I delegate to ViewStateDefaults.getState(this), so it behaves like other windows that have no special state. setTarget keeps its layout logic for both screen states and only switches to the renamed container.

A test should cover the following. A TimePart emitted on playbackController sets startTimeText to the file name and shows the thumb. setDateList with an empty list hides divider, endTimeText and rightArrow, and a non-empty list shows them. A date click on an empty date, or on the current ruler, does nothing. Scrubbing marks only the matching date with isSelected and sends to the debouncer only while isTimelineLocked is true. scrollToDatePart uses adapter position index plus one and the same centring offset as before.